The identify result screen's "open detail" action still points at the old identify-history screen, and `getContentMode` is marked as overriding a base-class method. It needs to open the current record list screen and compile against the reworked `BaseActivity`, keeping the result-to-records navigation working.

Right now `IdentifyResultActivity.openDetailPage` builds an Intent for `IdentifyHistoryActivity` and starts it. It also declares `getContentMode` with `@Override`. The base activity layer is being reworked across the project. Other activities are dropping `@Override` on hooks such as `getToolbarMode`, `getThemeStyleId` and `isStatusBarDark`. Some imports move to `app.client.main.ui.base.BaseActivity`, and init hooks are renamed to `initAfterCreate`. So `getContentMode` probably no longer exists on whichever `BaseActivity` this class extends, and the annotation would break the build. I'm keeping the method and returning 0 so any caller that still uses it behaves the same; only the annotation goes.

The history screen is being replaced by `RecordListActivity` from `com.obmeren.identify.ui.identify.activity`, so I swap both the import and the Intent target. I'm not passing any extras, the same as before. I still need to check that `RecordListActivity` is declared in the manifest and needs no extras to start. A test should confirm that tapping through to the detail page launches `RecordListActivity` and that the activity builds against the new base class.